When a note file is uploaded through the chunked path, the destination folder is worked out by removing every occurrence of the file name from its relative path. A directory segment that contains the file name gets mangled, so the upload lands in the wrong place. Only the trailing file name should be dropped.

In BookNoteCallable's chunked-upload branch, uploadDestPath comes from resource.filePath.replace(file.getName(), ""). The existing comment even admits that String.replace strips every match. A path like "n.pdf/x/n.pdf" therefore loses its folder name as well as the file name. A shorter name such as "a" would also be cut out of any directory that contains that letter. What I want is the path with just the last file.getName() characters taken off, and only when the path actually ends with that name.

I'll check endsWith(file.getName()) and then take substring(0, length - name length). If the path doesn't end with the name, I leave it unchanged. I prefer that to falling back on replace, and to lastIndexOf, which could still cut a match in the middle of the path. The same replace idiom probably sits in BookResourceCallable, BookNoteCallableNew, PageAnswerHelper, TrajectoryManager, FileUploadUtil and both ResourceManager classes, so I'll change them the same way and keep the comments accurate. A test should confirm that "a/b/n.pdf" becomes "a/b/", that a path repeating the name in a directory keeps that directory, and that a path without the name passes through unchanged.